The sharing summary on the fill-path screen sometimes shows the wrong count. When a post is shared with selected friends, the "shared with N friends" text counts every user in the list, not just the friends who are actually visible or selected. When groups come only from saved preferences, the label reads "null groups" instead of the saved number. Separately, the delayed focus on the caption field can crash if the fragment's view is gone by the time it runs. All three should show correct text and stop crashing.

In the selected-friends branch, the code already computes visibleFriends and uses it to choose "Just me" when it is empty. The plural string, though, passes userList.size as both the quantity and the format argument. So the count ignores the filter the surrounding check relies on. I switch both arguments to visibleFriends.size so the quantity, the shown number and the empty check all agree. The existing comment describes the wrong source too, so I update it.

In the groups branch, the else-if runs only when groups is null or empty and AppPrefs.getPromptSharedToGroups() is non-empty. It then formats groups?.size, which gives "null" or "0". The number should come from the prefs list that the condition just checked. I call AppPrefs.getPromptSharedToGroups()?.size directly. Calling it twice assumes it returns the same data each time, which is probably true for a prefs read.

The postDelayed block runs 100 ms later and uses view!! twice. If the user leaves in that window, view is null and the block throws. I look up the caption once with a safe call and return@postDelayed when it is null, then request focus and show the keyboard on that one reference. That is cleaner than cancelling the handler, which would mean keeping the Handler around.

Tests should check that the friends label uses the visible count when it differs from userList, that the prefs-only groups path shows the saved count, and that the delayed block does nothing once the view is destroyed.